GiveFeedbackViewModel no longer compiles against the shared BaseViewModel. The base class now expects its view-state and error-state types to be stated, and the coroutine scope type passed to the use-case executor provider now has to resolve to the kotlinx CoroutineScope. The view model should build again without any change in behaviour.

GiveFeedbackViewModel extends BaseViewModel with no type arguments. It also imports d0_2 from ik1 and uses it as the parameter type of useCaseExecutorProvider. BaseViewModel is probably generic now over a view-state type and an error-state type. I'll pass ViewState and ErrorState from app.valranor.contract. Its state is always NotLoading, so the broad ViewState bound is enough and no screen-specific state class is needed.

For the scope type I could rewrite every signature to say CoroutineScope. Instead I'll import kotlinx.coroutines.CoroutineScope under the alias d0_2. That keeps the constructor and any other uses of d0_2 untouched. The sibling feedback and settings view models get the same pair of edits, and the remaining subclasses of BaseViewModel still need a look. A test should construct the view model with a provider that takes a CoroutineScope and check that the state is still NotLoading.